Opening the profile albums page in both the main tab and the home pager's profile page crashes, because both pages share one view controller and observe its message stream. Each page needs its own subscription so both can run side by side and still show message toasts.

Right now ProfileAlbumsFragment subscribes to viewController.messageLiveData by passing ToastObserver2 directly. It is referenced without construction, so it is probably a single shared instance. LiveData rejects the same observer object registered under a second, different lifecycle owner. When the main tab and the home pager's profile page both use this controller, the second fragment to subscribe passes the same observer under its own lifecycle and throws. The other observers are built per fragment with `this`, so they do not hit this.

I don't want to turn ToastObserver2 into a class or change its other callers. Wrapping it in an Observer lambda that forwards to ToastObserver2.onChanged still gives both fragments the same observer object, because a lambda that captures nothing is compiled to one shared instance. It is tied to only the first fragment's lifecycle, and the toast behaviour stays in one place. I still need to check whether both pages being active at once shows duplicate toasts. A test should attach two fragments with separate lifecycle owners to one controller, confirm that neither throws, and confirm that a posted message reaches ToastObserver2.